The map layer selection screen is out of step with the tile layer catalogue the rest of the app now uses. Its list is built from old layer fields, so the rows cannot show a layer's title and subtitle, type, region, 3D support, subscription need or whether it can be downloaded. Users also cannot narrow the list to layers they can download for offline use. Tapping a layer does not reliably make it the active base map, and it should only do so when the user is allowed to use that layer.

Today `layers` combines three things: a one-off `flowOf(mapLayerRepository.getMapLayers())`, a `SelectedMapLayersFlow` built from a snapshot of `mapSettingsRepository.dataSource.getSettings()`, and the `loading` flag. While loading, it hides layers with `hasBee`. It then pairs each layer with whether it is selected and builds a `MapLayerItem` from the old fields: `name`, `source`, `iconUrl`, `licenseUrl`, `isManuallyAddable`, `opacityAdjustable`, `premium` and `hasBee`. It also reads `isDynamic` and `hasMultiUrl` by checking against `DynamicMapLayer`, and computes `purchasable` from `opacityAdjustable` and `MapLayer.isFree`. None of this fits the `TileLayer`-based catalogue that the other view models now use through `findLayerById` and `nameResId`.

I plan to rebuild the list as `items`. It will start from `getSelectableLayers()`, take the live selection from `mapSettingsRepository.layersFlow()` instead of wrapping a settings snapshot, and use a new `showOnlyDownloadable` state in place of `loading` as the third input. The filter passes every layer when the flag is off and only layers marked `downloadable` when it is on. I will use `associateWith` to keep each layer mapped to its selected flag. Each `MapLayerItem` will carry `layerId`, `iconResId`, `titleResId`, `subtitleResId`, `sources`, `layerType`, `region`, `requiresSubscription`, `supports3D` and `downloadable`. `isTileLayer` will be set when the layer is a `TileLayer`. I could filter in the fragment instead, but keeping the filter inside the flow gives the screen one list to render and lets the toggle survive in the view model. I also expose `preferences` from the injected `uiStatePreferences` so the fragment can read its saved UI state without its own dependency. `loading` stays as a public flow, but it no longer shapes the list.

For selection I am adding `setActiveLayer(layerId)`. It looks the layer up with `findLayerById` and does nothing if the id is unknown. It also does nothing if `canUseMapLayerUseCase.canAccessLayer(layer)` refuses. Otherwise it launches `setBaseLayer(layer)` in `viewModelScope`. I check access here rather than trusting that the UI disabled the row, so a stale or repeated tap cannot set a layer the user may not use.

This depends on work in other places, and each piece needs a look. `MapLayerItem` needs the new field set. The layer entity needs `nameResId`, `subtitleResId`, `sources`, `layerType`, `region`, `requiresSubscription`, `supports3D` and `downloadable`. The repository needs `getSelectableLayers` and `findLayerById`, and the settings repository needs `layersFlow()` and a suspending `setBaseLayer`. The fragment and adapter probably still read `layers` and the old item fields, so they have to move to `items`. `getMapLayerIconUseCase` must accept the new layer type.

Tests should check the following. With the toggle off, the full selectable list appears. With it on, only downloadable layers appear. The `selected` flag follows changes in `layersFlow()`. `setActiveLayer` does nothing for an unknown id or a denied layer, and calls `setBaseLayer` exactly once for an allowed one.